The transition manager for API 14 is hard to read and maintain. Its locals and parameters have meaningless names like localArrayList1, paramViewGroup and localSceneTransition3. It also uses raw WeakReference, ArrayMap and ArrayList types, with casts at every lookup. Anyone changing how running transitions are paused, ended or tracked per scene root has to decode the code first, and the compiler cannot catch type mistakes in the map. I want the class to read clearly and be properly typed, with exactly the same runtime behaviour as today.

Today getSceneTransitionMap reads a raw WeakReference from sceneRootTransitions and casts it. If the reference or its referent is gone, it builds a fresh WeakReference around a new ArrayMap and stores it, then casts the result back to ArrayMap. beginTransition and the two listener callbacks work the same way: every lookup in that map is cast to ArrayList<SceneTransition>, or left raw. onPreDraw keeps its snapshot of earlier transitions in a raw ArrayList and casts it again inside the for-each. None of this is wrong at runtime, but the names say nothing about intent. The raw types also mean the compiler cannot check what goes into or comes out of the per-root list of running transitions.

The need is readability and type safety, not a behaviour fix. So I am only renaming and adding generics. The parameters of beginTransition become sceneRoot and transition. The per-root list becomes runningTransitions everywhere it is read, except in onTransitionEnd, where it becomes transitions. The copy taken in onPreDraw becomes previousTransitions, and the loop variables become runningTransition and previousTransition. The AttachPreDrawListener constructor parameters take the same names as its fields. Its body already assigns through this.transition and this.sceneRoot, so the shadowing is harmless. In the anonymous TransitionListener, the callback parameter becomes endedTransition. That keeps it distinct from the enclosing transition field and makes clear it is the transition that just finished.

For typing, the map reference becomes WeakReference<ArrayMap<ViewGroup, ArrayList<SceneTransition>>>. With that, getSceneTransitionMap can return mapReference.get() without a cast, and every get on the map already yields ArrayList<SceneTransition>. This only compiles if sceneRootTransitions is declared with that full generic type. It probably already is, but I need to check the field declaration. If it is raw, it has to be typed as well. I use the diamond operator for the new WeakReference, ArrayMap and ArrayList instances. new WeakReference<>(new ArrayMap<>()) relies on inferring the nested diamond from the target type. I should confirm the module's source level supports that inference. If not, I spell out the type arguments.

I considered going further and tidying the logic. Examples would be replacing size() > 0 with isEmpty(), or reconsidering the null checks on transition and sceneRoot that follow earlier uses of them. I am deliberately not doing that here. A pure rename-and-type pass is easy to review for equivalence, and mixing in logic changes would hide any behaviour shift. The ordering stays as it is in onPreDraw. The new transition is added to the list and given its removal listener. It runs runTransition with false, then the earlier transitions are ended from the snapshot, then it starts. The onViewDetachedFromWindow path still ends running transitions from a copy, because each end() removes its entry. The existing comments remain accurate and stay.

The map local in onPreDraw must stay final, because the anonymous listener captures it. Keeping it typed means the lookup inside onTransitionEnd needs no cast either. The outer-instance reference to sceneRoot through TransitionManagerApi14.AttachPreDrawListener.this stays unchanged. Nothing outside this file should need to change, since no signatures change, only parameter names.

For testing, existing behaviour is the contract. A test should check the following. beginTransition on a laid-out root that is not already pending pauses transitions already running there. It clears the current-scene tag and registers the listener. A second call while the root is pending does nothing. On pre-draw, earlier transitions are ended and the new one is tracked until its end callback removes it. On detach, all running transitions on the root are ended and the new one is force-ended. All of these should pass identically before and after the rename.